When a lesson is removed from LessonCache, entries whose state definition is not the preferences kind (kind 0) delete a file in DataStore's default location named after the entry. That path ignores where the entry's own definition actually keeps its data. The real file can be left behind, and the wrong file can be deleted. Removal should delete the file that each entry's own source says belongs to it.

Right now the removal path in LessonCache first drops the entry from the in-memory cache. It then picks a file by `source.kind`. Kind 0 goes through `InternalModels` (the `PreferencesGlanceStateDefinition`) via `fileFor`, which calls `getLocation`. Every other kind goes through the private `FileUtils.lessonFile`, which calls `context.dataStoreFile(fileName)`. That second branch assumes all non-preferences definitions store their document under DataStore's default naming. A `GlanceStateDefinition` declares its own file through `getLocation(context, fileName)`, though, and its `getDataStore` is what loads the document. Whenever a definition's location differs from `dataStoreFile`, the delete misses the real file, or it hits an unrelated one.

The fix is to ask `source.getLocation(context, fileName)` directly in the `else` branch. I'm keeping the kind 0 branch through `InternalModels` so it behaves as it does now, rather than folding it into the same call. `FileUtils` then has no users, so it goes, along with the `dataStoreFile` import, and the header comment should say that other definitions name their own file. One edge case: if a definition's `getLocation` matches `dataStoreFile`, behaviour stays the same. A test should use a fake non-zero-kind definition with a custom `getLocation`, remove the entry, and check that exactly that file is deleted while a file at the `dataStoreFile` path is left alone.